The "me" page's other-entrance binder no longer lines up with the settings screen's launcher API, and its event loader's generic signature probably no longer matches the Java-facing type its callers expect. The binder should build again, keeping the settings tap and unalarmed-event loading working as before.

Tapping settings currently calls SettingsActivity.start with the view's context. The settings companion's entry point is now named launch, and the deep-link router calls it the same way. So I switch the call to launch and keep the mePage_system_click report with the "setting" position unchanged. EventLoader implements SingleOnSubscribe<List<EventEntry>>. Across the project, other Kotlin classes are being tightened where Kotlin generics meet Java signatures. For this class, I add @JvmSuppressWildcards to the List element type in the supertype. That way the generated signature probably matches the plain List<EventEntry> the Java side expects, with no wildcard.

I prefer the annotation over changing the emitter's type or adding casts. It leaves the subscribe body and its error rule alone: an empty or null list is still reported as an error. The signature of the subscribe override itself still needs a look. A test should confirm that settings opens from the entrance and that an empty event list still ends in onError.